The fund type screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as b, a, e, f, d and c, and implements listener types named j and d. Nobody reading the code can tell what disabling load-more, finishing a refresh or tuning the header's drag rates looks like, and the code will not build against the library's readable public API. The screen should use the library's named API while behaving exactly as it does now. The same goes for the ad-manager lookup it uses for the quote header.

Today FundTypeFragment sets up its SmartRefreshLayout with calls whose meaning is unclear from the names. b(false) turns off load-more. An anonymous object implementing d, whose onRefresh takes a j, calls loadData and is registered through a(...). scrollToTopAndRefresh calls a(0, 0, 0.05f, false) to trigger a refresh. When loadedCount reaches fundTypes.size, the adapter is notified and e() ends the refresh. In updateAdHeader, a local refreshLayout shadows the field, so the bare name is the header and this.refreshLayout is the layout. f and d set two ratios on the layout: 0.1f and 1.0f with an ad, 1.0f and 3.0f without one. The private setHeaderHeight passes a non-null height to c.

I am replacing each call with the public name it corresponds to. b becomes setEnableLoadMore, the listener becomes OnRefreshListener taking a RefreshLayout, registration becomes setOnRefreshListener, the four-argument a becomes autoRefresh, e becomes finishRefresh, f becomes setHeaderTriggerRate, d becomes setHeaderMaxDragRate, and c becomes setHeaderHeight. All arguments stay the same. That includes the 0.05f drag rate, the 40.0f fallback height and the ratio pairs. The ad id lookup becomes AdManager's getAdKey, which probably goes with a rename in AdManager that still needs checking. The other screens being converted (ConfigOptionalActivity, FundPortfolioFragment, PortfolioListFragment2) use the same mapping, including finishLoadMore and OnRefreshLoadMoreListener, so the project stays consistent. I am not wrapping the layout in a helper of my own. Direct calls on the named API keep each call site readable and match the other files.

The risky part is overloads. a is both the listener setter and the auto-refresh trigger, so I need to confirm that autoRefresh has a four-argument form with the same parameter order (delay, duration, drag rate, animation-only). If it does not, the call will not build. I also have to keep the shadowing straight. showAd, getAdHeight and hideAd stay on the local header. Only the rate setters go through this.refreshLayout. The null check in setHeaderHeight has to keep a null ad height from changing anything. My private setHeaderHeight has the same name as the library method, but it is called on a different receiver, so there is no clash.

A test should check several things. A pull fires loadData. finishRefresh runs only after every fund type has loaded. scrollToTopAndRefresh starts a refresh. For the quote page with an ad, the trigger rate is 0.1 and the max drag rate is 1.0. Without an ad, the header height is 40 and the rates are 1.0 and 3.0. A null ad height should leave the header height as it was.